Response handling in this class depends on a generic JSON mapper that is being retired across the response handlers, so Error and TaskInfo must be built here without it. The reading rules must stay the same: an annotated JSON key overrides the property name, required values fail hard, nullable values may be absent, and lists and nested objects are supported. Task info is currently only logged and never reaches the caller's callback, so scheduled and started task info should be delivered to it. Errors and final responses should go through the shared dispatcher instead of a direct main-thread post.

Today deliverError unwraps the Data envelope, asks JsonMapper for an Error from the inner jsonData, overwrites taskId from the envelope, and hands handleError two lambdas. One posts onError to the callback on MainThread. The other tells the listener PERFORM_NEXT. finishWithResponse sets FINISH and then posts onSuccess. Both task-info helpers parse a TaskInfo and only call Log.d, so the callback never sees the task info. The callbacks are typed IResponseCallback<*, *, *>? and are cast at each use, which is why the class carries @Suppress("UNCHECKED_CAST").

JsonMapper is going away in the neighbouring handlers too, so this class needs its own way to build objects. I will walk Error's and TaskInfo's primaryConstructor parameters. For each one I find the memberProperty of the same name and take the key from a JsonField annotation on the backing field, or else the property name. I pick a reader by exact returnType: throwing JSONObject getters for non-null Boolean, Int, String, Double and Long, and the CommonHelpers opt readers for their nullable forms. Lists go through CallbackHelper.isList and the getter's generic return type, and anything else is treated as a nested object built by JsonObjectFactory. The arguments keep parameter order because they come from a map over the parameters, so primaryConstructor.call receives them in the right positions. The other handlers use KotlinReflectHelper, CommandParams or app.json extension helpers for the same job. I keep this file on kotlin.reflect plus CommonHelpers directly. The cost is three copies of the same block, and I will say in the deliverTaskInfoDeferred doc that all three parsers must change together.

For dispatch, deliverError passes an ErrorResponseRunnable built from the callback and the error, and a CommandCompleteRunnable built from the listener, into handleError. That requires widening handleError's parameters to () -> Any?, which I expect these runnables to satisfy; I still need to check that. finishWithResponse keeps FINISH first and then hands a CaseDispatchLambda to a_2.d. The purpose of the name a_2 is unclear, so I will describe only the call. The task-info helpers hand a TaskInfoRunnable to a_2.d with 0 for the scheduled case and 1 for the deferred case. Typing the callbacks as IResponseCallback<Any?, Any?, Any?>? removes the casts and the suppression. Subclasses such as ActionResponseHandler are already moving to that type, and any other caller still needs a look.

There are several edge cases. A missing required key, or one of the wrong kind, throws JSONException before any callback runs. Int and Int? take different branches because the match is exact. If there is no primary constructor, the result is null and ends in "Unable to parse json". A constructor parameter with no matching property becomes null. A list whose getter is absent or not parameterized becomes null, and so does a missing or non-array key; neither becomes an empty list. Elements that are not JSON objects make getJSONObject throw. The isAssignableFrom test means a CharSequence element type is read as a string list. The cast on TypeArgumentResolver's result throws ClassCastException if it returns anything other than a Class. A nested property whose key is missing or JSON null gets null.

The object-list loop advances only by the index that ArrayElementSetter.addParsed returns. A test should confirm that it terminates and keeps the elements in order.

Tests should also cover a JsonField-annotated key overriding the property name, taskId from the envelope winning over the inner JSON, and code 14 choosing the handled runnable only when handledErrorsEnabled is true. They should check that FINISH is set before the dispatch, that the scheduled and deferred paths carry 0 and 1, and that null data returns without any dispatch.